Sorting in the viewer widget is unreliable. Clicking the header of a table column built from a feature path (for example address → city) does not sort by the value the column shows. Calling setSortColumn with a structural feature often selects no column at all, so programmatic sorting silently does nothing. Columns should sort by exactly what they display, and asking to sort by a feature should pick the matching column. The initial "no sort" state should also be clear when reading the code. The widget should also still build its search box cleanly.

Right now, when a sortable column is created for a TableViewer, the sorter gets `feature`. For a column defined by a feature path, that single feature is not what the cell shows. The column's identity is really its `paths` array, so a path column like address → city either sorts on the wrong attribute or on nothing useful. The tree branch already has a FeaturePath-based sorter, `FeaturePathTreeColumnSorter`, and there is an `addColumnSorter(FeaturePath, TableViewerColumn, TableViewer)` overload. So the fix is to pass `paths[0]` and let the table sorter walk the whole path, the same way the column's label does. The first path is the one that defines the displayed value, so sorting on it matches what the user sees.

`setSortColumn(EStructuralFeature)` has a similar mismatch. `featureColumnMap` is keyed by `FeaturePath[]`, so `featureColumnMap.get(feature)` with a bare feature finds nothing, and `setSortColumn(null)` is called. I could add a second map keyed by feature. That would have to stay in sync with every `createViewerColumn` form, and it would still be unclear what a path column means. Scanning the entries instead keeps one source of truth. The rule is that a column matches when the last feature of its first path is the requested feature. That makes `setSortColumn(NAME)` pick the plain name column, and `setSortColumn(CITY)` pick the address → city column. The loop does not break early, so if several columns end in the same feature, the last one in iteration order wins. Because iteration order of the map is not something I want to promise, I accept that this case is ambiguous. The code assumes each key array has at least one path and each path at least one feature. That probably holds for how columns get registered, but label-provider columns without paths need a check that they never land in this map with an empty array. Otherwise `[0]` or `path.length - 1` would throw.

Every sorter is set up with `setSorter(cSorter, -1)`. The -1 means "no direction yet", but nothing says so. I'll use a named `NONE` constant on `TableColumnSorter` and `TreeColumnSorter` at all six call sites, so the three-state cycle (up, down, unsorted) reads clearly. The constant must keep the same value as -1 so behaviour does not shift.

The `new SearchBox(searchComposite, null, null)` call needs the third argument cast to `String`. SearchBox probably has, or is getting, another constructor whose third parameter is a different reference type, which would make a bare null ambiguous. The cast keeps today's behaviour and selects the String overload. I should confirm which overloads exist before relying on that.

Tests should exercise each column form: plain feature, feature with the reversed argument order, `FeaturePath.fromList(ADDRESS_REF, CITY)`, and a label-provider column, in both table and tree widgets. Header clicks on age should go ascending, then descending with `SWT.DOWN`, then back to no sort column. A click on City should order rows by the nested city, with nulls handled consistently. `setSortColumn` called with a feature should select the column whose first path ends in that feature, including the path column. The feature-based sorter's comparison rules for numbers, dates, lists and text, with nulls first, deserve their own checks, so the path change does not hide a regression there.